The intro tab of the user homepage shows the wrong text. Its four boxes read the partIntro fields name, sex, area and intro. The boxes are meant to show the user's education, awards, work experience and other notes. So the tab shows the wrong details, or only blanks. Also, leaving the tab does not reset the parent scroll view's touch-intercept state, so the parent may keep that state after the tab is gone.

Right now getTypeOrdinals fills nameEdit, sexEdit, areaEdit and introEdit from partIntro.name, sex, area and intro. Each box falls back to R.string.space when its field is empty. The intro section is meant to carry edu, win, work and other, so I map those fields onto the same four boxes in that order. I keep the isEmpty check and the space fallback for each one, so a missing field still shows a blank instead of stale text. I leave the variable names alone even though they no longer match. Renaming them is cosmetic, and the layout ids probably don't need to change.

In onDestroy the code calls scrollView.isAtEdge(). That is a query that changes nothing, so it does no cleanup. I call clearIntercept() instead, so the shared intercepting scroll view is released when the tab closes. I make the same fix in UserInfoDataActivity. A test should check that each box shows the matching new field, that an empty field falls back to the space string, and that destroying the tab leaves no intercept set on the parent scroll view.